In FragmentMyActivity, the Firebase listener that loads the fragment, frequency and main-frame lists stays attached. Every later change at that path appends all the children again, so the screen fills with duplicates. The listener also keeps running after the activity is gone. If the read fails, the "Loading Data..." dialog never closes. Each update should show exactly the current data. The listener should stop once the activity is destroyed, and a failed read should not leave the user stuck behind the spinner.

Right now myRef.addValueEventListener registers an anonymous ValueEventListener and keeps no reference to it. onDataChange fires once with the initial value and again on every update. Each time, it walks dataSnapshot.getChildren() and adds to fragment, frequancy and mainFrame without clearing them, so the lists grow with stale copies. With no handle, nothing can detach the listener, so it outlives the activity and keeps touching its fields. onCancelled only logs, so the progress Dialog stays up forever.

I could switch to addListenerForSingleValueEvent, but that drops live updates, which the comment says are intended. Instead I keep the real-time listener, clear the three lists at the start of onDataChange so each delivery rebuilds them from the snapshot, and store the return value of addValueEventListener in a field. In onDestroy I remove it, guarding on myRef being non-null because the setup path may never run. I also dismiss Dialog in onCancelled. Whatever consumes the lists later, probably the pager adapter, still needs a look to make sure it refreshes rather than keeping old entries. A test should push two updates and confirm the list sizes match the latest snapshot, and confirm no callback arrives after destroy.